LatestNewsFragment imports ChapterDataSourceFactory and ChapterRepositoryProvider from packages that other screens no longer use. Every screen should get these two helpers from one agreed place, so the app builds against a single location and nobody has to track several copies.

This fragment imports ChapterDataSourceFactory from util and ChapterRepositoryProvider from providers. Other screens now import the same helpers from app.datasource and app.repository, having moved off common, repository, app.core, app.data, util and providers. The new AppComponent in di and the repository tests both import them from app.datasource and app.repository, so those two packages are the home to settle on. Leaving this fragment on util and providers would keep it tied to packages that probably stop holding these classes.

The fix here is just to repoint the two imports. The di.AppComponent import stays as it is. This fragment never imports AnalyticsTracker, so it needs no analytics change, unlike the sibling screens that move it to analytics. Any other place still on the old packages has to be found and moved the same way. The real check is that the module compiles and that the chapter-related calls behave as before, which the repository tests against the local backend can help confirm.